Many list and grid setups across the app make their selector, cache colour hint and dividers transparent by passing a bare `0`, which reads like a magic number. These calls should state the transparent colour by name so readers see the intent at once. On-screen behaviour must stay exactly the same.

In `initGridView` of `PersonalHomeMoreActivity`, the refreshable view of `goodsMoreGridView` gets `setSelector(new ColorDrawable(0))` and `setCacheColorHint(0)`, and the pull-to-refresh wrapper gets `setDividerDrawable(new ColorDrawable(0))`. The literal `0` means fully transparent ARGB, but nothing in the code says so. The same pattern repeats across many fragments and activities. I'll switch each literal to `Color.TRANSPARENT`, which is the same int value and is the platform's own name for it. That keeps the change purely cosmetic, and I won't need a new shared constant or helper for something the SDK already names. Wrapping the three calls in a utility is tempting, but the call sites differ. One sets a coloured divider from `R.color.common_line_color`, one sets a divider height, and one skips the divider, so a helper would need options and isn't worth it.

This file needs an `android.graphics.Color` import, and so does every other file I touch unless it already has one. The compiler will catch any file I miss, so I should build to confirm them. There is no behaviour to test beyond that: the constant equals `0`, so rendering and touch feedback don't change. A quick look at the list and grid screens is enough to confirm nothing regressed.